The location service interface still types its callback parameters and one return value with short, meaningless class names. A reader cannot tell which callback does what: one reports a status, one reports a status with a location, one is the fused-provider listener, one is a cancellation handle. This makes the service contract, the client that calls it and the proxy that implements it hard to follow and easy to mix up. Each callback and the returned handle should have a descriptive type. Binder descriptors, transaction codes and callback semantics must not change.

Today `LocationService` passes callbacks under names like `k4.p_2`, `k4.f_2.a`, `com.google.android.gms.location.p_2` and `com.google.android.gms.location.r`, and `getCurrentLocation` returns `l4.j_2`. `LocationClient`, `LocationServiceProxy`, `LocationStatusStub`, `StatusCallbackAdapter` and `EmptyResultCallback` all build on these names. In practice there are four roles. One is a status-only callback with `w(Status)` and the `IStatusCallback` descriptor, used by `setMockModeWithCallback`. One is a fused-provider callback whose transaction 1 carries a status result and transaction 2 signals completion. One is a callback taking `h(Status, Location)`. The fourth is the listener that `removeListener` receives.

I give each role a readable type and keep its behaviour. `callback.LocationListener.Callback` keeps the `IStatusCallback` descriptor and the abstract `w`. `StatusCallback` keeps the `IFusedLocationProviderCallback` descriptor and dispatches codes 1 and 2 to `onStatusResult` and `onSuccess`. `LocationStatusCallback` carries `h`. `FusedLocationCallback` covers the listener. `getCurrentLocation` returns `cancellation.CancelToken`, which matches the return type the proxy already declares. I could add thin adapters over the old names instead, but then every signature would still read as noise, so I retype the interface and its callers directly. The casts in `LocationStatusStub` and `StatusCallbackAdapter` change to the new interface. `EmptyResultCallback`, which `LocationClient` uses when it switches mock mode off during disconnect, now extends the new status callback.

I also need to update the proxy's `removeListener`, `requestActivityTransitions` and `getCurrentLocation`, plus every call site that builds these callbacks. Other implementations of `LocationService` probably exist and still need a look. Tests should check that the descriptor strings and transaction codes stay the same. They should also check that `StatusCallbackAdapter` forwards only statuses with `r` above zero, with a null location, and reports `Status.v` on success. Finally, `requestActivityUpdates` should still fall back to `Status.v` with the last location when feature `c1_2.c` is missing.